The group channel details screen has no test showing that an admin can add a colleague through "Manage members". Add one. It should pick a colleague in the member picker and press Next. It should then check three things at the server: the colleague becomes an active member, the existing members stay, and the group keeps its name. Finally it should check that the picker closes. This flow can break silently in several places, because it moves from the menu, to a second screen, to the server.

The details test class already covers promoting Anna to admin. It clicks a view and waits through SignedInApp.await until member("user-anna") reports ADMIN. Adding members goes a longer way. The groupDetailsMenuAddMember menu item starts ManageGroupChannelContactsActivity, and that activity does the picking and submitting. So I drive the menu with Robolectric's shadowOf(screen).clickMenuItem and take the started intent with getNextStartedActivity. I then build the picker from that exact intent, so it gets whatever extras the details screen passes and not extras I make up myself. That needs the static shadowOf import.

Inside the picker, the colleague list loads asynchronously, so I wait for David's row through ContactRows.row before clicking it. The selected strip should then hold four entries, David beside the three members, which shows the picker started from the current membership. Then I press next_button. The main check is server state, read through isActiveMember, which is probably a helper next to member() in this class and still needs a look. David must be active, and Anna, Ben and Chloe must remain. A faulty submit could replace the member list instead of extending it, so the test asserts the old members too. The channel must still be named "Product Team", because the same submit could reset the group's name. Last, I wait for picker.isFinishing, so the test sees the screen close after the server checks.